The over-speed summary filter dialog reads the chosen speed-limit type and speed-limit value from its two list adapters through calls to their getSelectedValues() method. The adapter used for these single-choice lists now exposes the current selection as a property rather than through that method. The dialog should read the selection that way, so it builds again and behaves exactly as before.

Today the dialog calls getSelectedValues() on summaryAdapter and limitValueAdapter in two places. One is when the filter is applied: it sets speedLimitType, and when the type is "1" (the custom limit) it takes selectedSpeedLimitValue from the etSpeedLimit text, otherwise from limitValueAdapter. The other is the radio-group handler for rbSpeedLimitValue. There it shows the please_select_speed_limit toast if the type is an empty string, and switches to the etSpeedLimit field if the type is "1". The adapter is probably being reworked so that the selection is a Kotlin property named selectedValues, so every getter call here has to become a property read.

I am not adding a compatibility getter to the adapter. A property called selectedValues would clash with an explicit getSelectedValues() method on the JVM, so the callers have to change. The comparisons against "" and "1" must stay exactly the same. The empty-string check only works if the property still returns "" when nothing is selected, not null, so I need to confirm that in the adapter. Other dialogs that use this adapter probably call the old method too and need the same update. Any test should check that the empty selection still triggers the toast and that "1" still routes to the custom limit field.